The lock, deleted, checked and weekly-repeat states of notes are checked against bare numbers like 0, 1 and 2 across adapters, widgets and menus. That makes the meaning hard to read and the call sites easy to get out of step. Each check should refer to a single named definition of the state instead of a hard-coded value.

In SolventRecyclerViewAdapter, two checks use the literal 1 for a locked note. The thumbnail is shown only when getLocked() != 1 and the view state is "vev" or "vgv" and the thumbnail URL is not empty. When the view state is not "vlv", getLocked() == 1 shows the msg_locked text in place of the content. The same magic numbers appear in NoteAdapter, the widgets, MoreMenuView and the reminder code, and deleted even has three values (0, 1, 2). I want named constants on TableNote, with STATUS_LOCK replacing 1 for lock. I prefer this over a helper method like isLocked(), which would be a larger change, and the constants keep every comparison exactly as it is.

Behaviour must not change, so STATUS_LOCK has to equal 1. An unlocked value other than 0 or 1 would still get a thumbnail, same as now. The other files need their literals swapped in the same pass, and one of them compares against the unlocked value 0 instead. A test should show that a locked note still hides its thumbnail and shows the locked message, and that an unlocked note in "vev" mode with a URL still shows the thumbnail.